In the people tab of search, a query that finds nobody can leave the previous query's people still listed. For example, searching "pizza" shows @pizzafan, and then searching "sushi" should show the empty state with no rows. Stale results are misleading, so the list must be cleared whenever a later search comes back with no people, and a test should guard this.

The only code that changes is a new test in SearchTest, so my job is to pin the behaviour down in a regression test. The test signs in as jane, seeds a user "pizzafan" while holding the server state lock, opens SearchActivity and waits until QuestionSearchFragment is shown. It then moves the pager to item 3 and waits for PeopleSearchFragment. It types "pizza" into the search view, pauses typing, and waits until "@pizzafan" is listed. Then it types "sushi", which matches nobody. Whether the fragment really clears its adapter on an empty response, or only toggles the empty view, still needs a look in the fragment code.

For the checks, waiting on "@pizzafan" alone is not enough, because I also need to know the second response has arrived. So I wait until the fragment's empty_srl view becomes VISIBLE. Then I call layout(search) so the list view matches its adapter, and I assert that the list has zero children. Checking the child count rather than the empty view alone matters, because the bug could leave both the empty view and the old rows visible at once. The timeouts match the existing tests in this class.